This callback holder does not compile. It names three listener types, DailyCertificationAdapter's and TransferToCodriverAdapter's OnItemClickListener and ParseRealmBridge's ParseQueryUpdater, in the Outer$Inner form. In source, that form does not resolve to a nested type. The class implements these interfaces, so the build fails before the many click, transaction and callback roles it serves can be used.

The class should refer to each interface the way Java source allows and still implement all the same roles. Its runtime behaviour must stay exactly as it is.

The class MessagesView$$ExternalSyntheticLambda0 implements a long list of interfaces. Which role an instance plays is chosen by the classId passed at construction. Three entries in that list, and their imports, use a dollar between an outer class and a member name: DailyCertificationAdapter$OnItemClickListener, TransferToCodriverAdapter$OnItemClickListener and ParseRealmBridge$ParseQueryUpdater. If these are member interfaces of their outer classes, and the other files changing alongside treat them that way, the compiler cannot find them under those spellings. The imports fail, and so does every use in the implements clause.

My fix is to import the outer classes DailyCertificationAdapter, TransferToCodriverAdapter and ParseRealmBridge, and write the interfaces in dotted form in the implements clause. I do not want to go through the list and dot every dollar name. EditsAdapter$OnItemClickListener, LogEventsAdapter$OnItemClickListener and the two UnidentifiedDurationAdapter names probably are real types whose names contain a dollar. A related holder class, BackoffPolicy$EnumUnboxingLocalUtility, moves the other way, from EditsAdapter.OnItemClickListener to an import of EditsAdapter$OnItemClickListener, which points the same direction. So I leave those names alone, and I confirm each one against its declaration before I decide.

The comment on onItemClick lists the interfaces it overrides. I will make it match the real names: dotted for the two nested interfaces, dollar form for EditsAdapter$OnItemClickListener. It is only a comment, but readers use it to see which listeners share this method. One method here satisfies several listener interfaces at once. I need to check that each interface still declares onItemClick(int) with the same signature after the references change, or the @Override will be rejected. The method body stays the same: every case returns at once, so no selection is acted on.

Other files have to agree with this. DispatchingClickListener casts to DailyCertificationAdapter.OnItemClickListener and uses DailyCertificationAdapter.DailyCertificationHolder. JsonObjectWriter throws and catches ParseRealmBridge.ParseRealmBridgeException. ConnectionSetup implements DispatchDateListPageAdapter.ClickListener. Those files move to the same dotted form. I still need to search the project for any other dollar-form references to these nested types, since one stray import would keep the build broken.

For testing, the main check is that the module compiles. Beyond that, a small test should build this class with the classIds that select the adapter listener roles and the ParseQueryUpdater role, then assign each to a variable of the matching interface type. That pins down that the class still satisfies every contract it did before. A call to onItemClick with any position should return without side effects, which keeps its current no-op behaviour fixed.